In the monthly oil-wear report chart, the branch that draws the day-8 week line uses the condition `i==30-23` and a comment explaining the arithmetic. It behaves correctly, but it is puzzling to read. It should state its day index plainly so the week-line drawing is easier to follow and maintain.

In OilWearMonthReport's drawing loop, each day index i gets a vertical line at i*dayWidth+baseLineX+lineOffset. Week boundaries get a taller line that reaches up through the label band, plus a two-digit label. The "01" label is drawn at i*dayWidth+baseLineX+6. For day 8 the check is written as i==30-23, and a comment has to explain that this equals 7. The expression looks as if it derives from month length, but nothing depends on 30 or 23. A reader might think the week line shifts with the number of days in the month, and it does not.

I'll replace the condition with the literal 7. I'll trim the comment to say this is the week line for day 8 and why week lines are taller. The drawLine and drawText calls for "08" stay exactly as they are, so rendering is unchanged. There is no behaviour to test beyond confirming the day-8 line and label still appear at index 7.